The view model constructors, starting with CashbackViewModel, check their non-null parameters through an unclear helper, ro.b_2.p. Nobody reading the code can tell what that call does, and failures raised through it are hard to trace. These checks should use the standard Kotlin runtime null-parameter check instead. Each parameter name and the order of the checks should stay exactly as they are.

Right now CashbackViewModel calls super with CashbackState.INSTANCE, storeConfig and navigator. After that it passes each of its five parameters to b_2.p, imported from ro, together with a name string. The string is "router" for navigator, "getCashbackLimitsUseCase" for buttonCashbackHolder and "metrica" for requestHandler. I can't tell what b_2.p does from its name. It is probably a null check, because every call pairs an argument with a name. I could try to give the helper a better name. Switching to Intrinsics.checkNotNullParameter is the better choice, because it is the standard call for this, states the intent plainly and removes the dependency on ro.

The same helper is used across many view models, including EditContactViewModel, RouteViewModel, SplitInfoViewModel, NavigationViewModel, SettingsViewModel and BillingContactViewModel, so the swap has to reach all of them. In some of those files the helper is written fully qualified rather than imported, so each one needs a new import added instead of a replaced one. The name strings and call order stay as they are, and so do the field assignments and when collection starts. A test should pass null for each parameter and check that the exception names the expected parameter string.